When auto-commit fails in the Siebel business-component editing service, the failure is lost. Pending edits are marked clean anyway. Creating a new record or moving to another record then goes ahead and throws those edits away. Also, positioning on an Id that returns no rows still reports success and reads a field from a missing record. Failures should leave the edits pending and make these operations report false.

Right now `checkAndAutoCommit` calls `busComp.writeRecord()` and then calls `setDirty(false)` whatever the result was. `newRecord` and `positionById` both call it and ignore what it returns. So if a write fails, the service forgets it had unsaved changes and goes on to `setupBC`/`newRecord` or to a fresh query. Either one abandons the user's edits without telling anyone. I'll clear the dirty flag only when `writeRecord` returns true, so a later attempt can retry the save. In both callers, a false result from the commit will return false at once. I prefer that to throwing, because these methods already report problems through a boolean.

In `positionById`, `rc` comes only from `executeQuery2`, and `firstRecord()` is called without checking its result. A query that runs but matches nothing still leads to `getFieldValue("Id")` and reports success. I'll make `rc` require both the query and `firstRecord`. Since `&&` binds tighter than `=`, a plain conjunction gives the right value. Tests should cover three cases. A failing `writeRecord` should leave the service dirty and make `newRecord` and `positionById` return false without touching the business component further. An empty query result should leave the current row id unchanged and return false.